The increment bill history screen relies on a list adapter and a query-response handler whose generic names do not say which screen they serve. That makes the code hard to follow and easy to mix up with other bill screens. Each helper's name should match its owning screen, with behaviour left unchanged.

Today `IncrementBillHisteryActivity` builds a `BillListAdapter` over its `bills` list in `initList`, attaches it to the list view and queries tab 0 on first entry. The query method posts a request built by `PostRequest.getPostString` to `Contant.MODULE_USER` and passes a `BillQueryCallback` holding the activity and `reqbody`. Neither name tells a reader that these classes belong to the increment bill history screen. Other bill screens may well have look-alike helpers, which probably makes them easy to confuse. The device collection screen is getting the same treatment for its listeners.

I keep the same constructor shapes, `(this, bills)` and `(this, reqbody)`. That way the activity's wiring stays as it is. I only change the type of the `billAdapter` field and the two construction sites. I am not folding these helpers into a shared, parameterised class. That would alter behaviour and reach well beyond a naming cleanup.

The response handler probably writes back into the activity's list and refreshes the adapter. So the field and the members it touches must stay reachable from the renamed class. I still need to check whether the old classes are used anywhere else before I drop them.

A test should pin down three things:
- The first query runs on tab 0.
- Results fill the list.
- The request still goes to `Contant.MODULE_USER` with the same post string.